The assignment card's view holder no longer matches the layout it is bound to. It still refers to views for the poster, notification dot, subtext icon and text, lock icon and "submit now" prompt by names that the item binding does not have, so the code does not build. The card should work with the current shared avatar item layout and behave exactly as before: poster or letter avatar, notification dot, optional subtext, and the locked and submitted states. Assignment lists cannot be shown until this is fixed.

The holder takes an `AvatarItemBinding`, but inside `bind` it uses `sessionIv`, `notiIv`, `subtextIv`, `subtextTv`, `lockIv` and `submitNowTv`. Those are probably the ids of an older, assignment-specific layout, and the shared avatar item does not expose them. The binding's own fields fill the same roles: `avatarImage` for the poster, `avatarBadge` for the dot, `statusIcon` and `valueText` for the subtext, `iconImage` for the lock, and `dateText` for the submit prompt. I will point each use at its matching field. The other option is to rename ids in the shared layout, but other holders bind that layout too, so that would only move the breakage somewhere else.

The logic has to stay exactly as it is. With an image, the poster loads from the URL. Without one, it falls back to a 65dp letter avatar built from the title, or "New Workshop". A null `subText` leaves the subtext views alone. A locked item shows the lock, hides the prompt and sets the poster alpha to 0.50. An unlocked item sets alpha back to 1.0, hides the lock, and shows the prompt unless `isSubmitted` is true, so null counts as not submitted. Alpha is reset on every bind, which matters because holders are reused.

I still need to check the layout. `avatarImage` and `statusIcon` must be image views that support `loadUrl`, `avatarImage` must also support `setLetterAvatar`, and `valueText` and `dateText` must be text views. `dateText` also needs to carry the "submit now" wording, from the layout or from somewhere else. Tests should bind locked, unlocked-submitted, unlocked with null submitted, and a null `subText`, then assert visibility and alpha after rebinding one holder across those states.